The canvas manager's API is being renamed, and the old theme query is going away. Layer definitions still ask the manager whether the dark theme is active when they choose paints and frame and fill colors. They need to use the background-darkness query instead so the layer code keeps compiling and picks the right color set.

Right now LayerDef decides between its dark and light styling by calling xgd.m_mgr.isDarkTheme(). It does this in getPaint, which returns null when both paint and lightPaint are null, and again where frameColorOverride and fillColorOverride are set from frameColor/lightFrameColor and fillColor/lightFillColor. The manager is getting a broader rename: bounds becomes size or boundsRect, viewCanvas becomes xgd, and the preference accessors get clearer names. So the theme query moves to isBackgroundDark(), and every caller has to follow.

I'll do a direct rename and leave the ternaries as they are. The selection is unchanged: a dark background still maps to the base colors and a light one to the light variants. I won't add a compatibility alias. Probably other callers of isDarkTheme elsewhere still need a look. A test should check that a dark background yields paint and frameColor, and a light background yields lightPaint and lightFillColor.